In the maintenance edit screen, the list that collects attachment fragments waiting to be uploaded has a name that reads like a list of attachments rather than fragments. Give it a clear name that matches what it holds, consistent with the other edit screens, so the upload code is easier to follow.

In MaintenanceEditActivity's upload step, the code resets attachmentSize, clears attachsList, and walks attachmentAdapter. It collects every AttachmentFragment whose isNeedUpload() is true into a local called uploadAttachs, then calls upload with an OnUploadCallBack on each one. The name uploadAttachs is easy to mix up with attachsList, which is a different thing: it holds the results the callbacks report. The local list holds fragments. Other edit screens, such as FacilitiesEditActivity with its uploadFragments, have the same loop, so I'm giving it the same name, uploadFragments, here.

This is only a rename of a local variable. The loop, the isNeedUpload check, the attachmentSize count and the callback body stay exactly as they are. So there's nothing new for a test to check. A build and a quick run of saving with pending attachments should confirm that uploads and the following submit still behave the same. I'll keep every use inside this method consistent and leave the callback body alone.